Several composable lambdas, this screen-content one among them, declare their local "unit" result as the concrete Unit type, even though the methods only return Object. This ties them to that type for no gain. The locals should hold the same singleton through the general type, and behaviour must not change.

In ScreenContentLambda, `j` switches on `variant`. Cases 0 and 1 each cast `obj` to the composer `T.p_2` and store `b4.o_2.a` in a local typed `b4.o_2`. They skip via `composer.Q()` when `(changed & 3) == 2` and `composer.z()` is true, and they return that local. The method returns Object, so the concrete declared type adds nothing except a compile-time dependency on `b4.o_2` at the declaration. The same pattern recurs across many lambdas and coroutine bodies, and I want to loosen it consistently. I will also loosen the `COROUTINE_SUSPENDED` and empty-collection locals elsewhere.

I am widening the local to Object rather than casting at each return, because the value is the same singleton either way and the return type is already Object. I still need to check every use of `unit` and `unit2` inside both case bodies. If one is passed where `b4.o_2` is required, that use would stop compiling. Other variants of the switch also need a look for the same pattern. A test should pin down that both cases return the identical `b4.o_2.a` instance on the skip path and on the normal path.